In the buy-car listing fragment, every read from the adapter's data list is wrapped in an explicit cast to ReleaseBuyResponse.BuyCarItemInfo, even where the list elements can already be used as that type. This happens when toggling the off state, opening an item's detail, and building share text. The casts add noise and hide the real element type of the list. The code should read items directly, with behaviour unchanged.

Right now, updateOffState, the item click handler that looks up an id, and the share dialog setup all call adapter.getData().get(position) and cast the result to ReleaseBuyResponse.BuyCarItemInfo before calling setIsOff, getId, getTitle, getAreaName or getPrice. I expect the adapter is typed so that getData() returns a list of BuyCarItemInfo, which would make the casts redundant. I still need to check the adapter's declaration and how the field is declared in this fragment. If either uses a raw type or an unbounded wildcard, dropping the casts would fail to compile. In that case the fix belongs in the generic parameter, not in keeping the casts.

I'm only removing the casts, not adding a local variable or a typed helper. That keeps the edit purely mechanical, so each call site still indexes the same list at the same position and calls the same accessor. The share text keeps its exact wording and order, and notifyDataSetChanged stays where it is. Nothing about position handling changes, and the existing comments about positions lining up with the adapter data remain true. No other file has to change if the generics already line up. The behaviour doesn't change, so the existing flows (toggle off, open detail, share) just need to keep working. The build compiling is the main thing to confirm.